The country details screen shows the wrong or incomplete data. On open, it looks up the phone's network country code as if it were a country name, so it can land on the wrong country. When a name matches several countries, the last match wins. A country missing a field fails silently. Languages run together with no separator. Granting location permission does nothing until the screen is reopened, and the route link carries "null" coordinates when no location is known. The banner and network requests also outlive the screen. All of this should be fixed.

Today `apiCall` always builds a `/v2/name/...` URL. Right after setup, it is called with `telephonyManager.networkCountryIso`, a two-letter code such as "us". A name search for a code matches on fragments and can return an unrelated country, or several. The success handler then loops over every element of the array and writes each one into the same TextViews, so the last match overwrites the rest. I want the lookup style to be a parameter. The default stays the name search used by the search flow, and the network-country call passes the alpha-codes search. That is smaller than adding a second request method that would duplicate the whole parsing block.

For several results, I pick the element whose "name" equals the query, ignoring case, and fall back to the first element. The code lookup never matches by name, so it takes index 0, which is what I want. I keep the loop body and only narrow its range to that one index, so the large parsing section stays in place. Fields like capital, subregion or demonym can be absent for some territories. `getString` throws `JSONException` there, and the catch only prints a stack trace, so the user sees half-filled fields. I switch those simple fields to `optString` and make the catch also show a toast, like the error listener already does. Timezones and languages still use `getJSONArray`, so a missing array still throws. That is now at least visible.

The language string appends names with no separator. Its `contains` test works on substrings, so one name that is part of another gets dropped. I join with ", " and test for duplicates against the split list instead.

On lifecycle, each `apiCall` creates a new Volley queue that is never stopped. I hold a single lazily created queue and stop it in `onDestroy`. The collapsible banner's `AdView` is a local, so nothing can destroy it. I keep a nullable reference and destroy it in `onDestroy`. The other activities that build the same banner probably need the same treatment, so I still need to check each one.

For location, `getLastKnownLocation` accepts only fine location. A user who grants approximate location never gets a start point, so I also accept coarse. The location is only read once, so granting the permission from the dialog has no effect until the screen reopens. I override `onRequestPermissionsResult` and call `getLastKnownLocation` again for request code 11211. That is probably the code used when the activity asks, and I still need to check it. In `gotoParkingSpot`, a null `currentLocation` currently gives "saddr=null,null". I build the start only when a location exists, leave it empty otherwise, and pass the destination through `Uri.encode` so names with spaces or commas survive.

A test should open the detail screen and wait for the capital to read "Washington, D.C.", which shows the code lookup works. It should check that fine location was the permission requested, then grant it, place the device at a known point, and deliver the permission result. After that, tapping route should produce exactly the maps link with those coordinates as saddr and "France" as daddr. The existing checks on the map intent and the shared text should keep passing.